Comments in the shared Constant holder, and in at least one test class, still carry internal work-tracking labels such as "issue 6", "issue 10" and "Issue 10, jobs 3 to 6". Those numbers mean nothing to anyone reading the source now, and they date the code. The comments should simply describe what each group of static fields or each test covers, with no tracking references. No behaviour should change.

The Constant class groups its static caches with section comments. These cover recharge and bill-payment data (PROVIDERTYPES, PLANS, ROFFERS, BILL, QRECHARGE), downline users, banks, verification and micro-ATM results, report-screen lists, and the add-money order plus the AEPS settlement accounts and balance. Each comment opens with a prefix like "issue 9:" before the real description. The description is useful. The prefix points to a planning scheme a reader has no access to, and the numbers are out of order in the file (6, 10, 9, 8), which makes them look meaningful when they are not. ServicesTest's class Javadoc has the same habit with "Issue 10, jobs 3 to 6".

I plan to drop the prefix and keep the rest of each comment, capitalising the first word so it reads as a normal sentence. I considered rewriting the comments more fully, but the current wording already says what each block holds, so a minimal edit keeps the review trivial. The field declarations and initialisers stay exactly as they are. Because only comments change, nothing needs a new test. The existing Robolectric suite should compile and pass unchanged, and that is the check. Other files probably carry similar tags, so I'll search the project for "issue" and "jobs" in comments and clean those up the same way.